On the home page, the headlines, optimization/line, and top entrance lists grow every time their setup code runs again on the same fragment instance. This happens, for example, when the view is recreated, and each row then shows up more than once. Each list should hold exactly one copy of its rows no matter how many times it is initialized, so the home page shows no repeated entries.

Each of the three init methods, initHeadlinesList, initOptimizationList and initTopEntranceList, loops over its source arrays (titleHeadlines, titleLine, titles). It builds a bean for each index and appends it to a field list: listHeadlines, listLineData or listData. Nothing empties those lists beforehand, and the comment on initHeadlinesList even notes that a second run duplicates rows. Because the lists are fields on the fragment, they probably outlive a view rebuild, while the init methods probably run again from view setup. Those are the two conditions that make the duplication appear.

The smallest fix is to clear each list at the top of its init method, so every run rebuilds the list from the arrays. I'd rather do that than replace the list object with a new one. An adapter probably holds a reference to the existing list, and a new instance would leave it pointing at stale data. It would also be tidier than a "has it been initialized" guard, which would stop the data from ever being refreshed. The comment about duplication needs rewording to match the new behavior. The array-length preconditions stay the same. A test should call each init method twice and assert that the list size equals the source array's length.